FollowRequestCall and the other request wrappers declare their return type as an unclear imported type, iiIIi. Readers can't tell what these calls produce or how to use them. The request code should state plainly that each call returns an RxJava Observable of the response.

FollowRequestCall is a function object. It takes a MainHomeEntity.UpEntity and, on invoke, asks ApiManager's api to follow or unfollow. It passes 2 when entity.isFollow is true and 1 otherwise, along with member_id. Its declared type is iiIIi<DataResp<Any>>, imported from lii11l.llillIi. That name says nothing about what the value is. Callers that chain operators on it depend on a type they can't recognize.

I'll import io.reactivex.Observable and use it both in the function supertype and in invoke's return type. The follow/unfollow argument logic stays exactly as it is. This only compiles if the api's follow method actually returns an Observable, so I still need to check its declaration. The same rename runs through the other request classes and the list base classes, and they have to move together, or the overrides and function types won't line up. Beyond a build check, a test should confirm that invoke still sends 2 for a followed entity and 1 otherwise.